On the teacher's assignment list, deleting the last remaining drafts leaves their old rows on screen beneath the "No assignment is added" message. Stale entries can also survive a refresh that returns nothing. A retry after a failed load reloads from the start but does not restart the page count, so later paging can ask for the wrong pages. Opening a zip or rar attachment is offered to audio apps instead of archive handlers.

Today, after a fetch, `homeWorkList` is rebuilt from `homeWorkListLocal` only inside the branch where something has accumulated. An empty response therefore leaves it holding its previous contents. When `onItemsLoadComplete(false)` then reaches the `else if (!error)` branch, it only shows `no_list_ll` and its text. `homeWorkAdaptor` stays attached to `recycler`, so removed drafts remain visible. The retry handler calls `getHomeWorkList(0)` and deliberately keeps the adapter, but it also keeps `PAGE_NO`, even though the list starts over.

I'll move the `homeWorkList = new ArrayList<>(homeWorkListLocal)` assignment out of that conditional, so an empty result empties the list too. In the empty branch I'll drop the adapter by setting `homeWorkAdaptor` to null and calling `recycler.setAdapter(null)`. Hiding the recycler would be the lighter fix, but a stale adapter would still hold the old rows and could be reused by a later `setOnList`. Clearing it makes the next non-empty load build a fresh one. Any code path that touches `homeWorkAdaptor` still needs a look for null handling. In the retry, resetting `PAGE_NO = 0` matches the reload from index 0 while the adapter is still kept. The archive branch gets "application/zip" in place of the audio type. The same retry fix applies in the album screen, and the MIME fix in the quiz screen.

A test should pin down three things. Deleting the last item shows the empty message with no rows behind it. A non-empty load after that shows the new items. A retry followed by scrolling requests pages counting from zero again.